The video 2D main-list content row currently stores contentName and items through StringUtils.encode. Other entities are moving to a single app-level StringUtils whose only job for database values is turning null into an empty string. This row should follow the same convention, so stored text is consistent across entities and readers get the plain value back.

In toContentValues, VideoMainList2DContent passes contentName and itemsStr through StringUtils.encode before putting them into ContentValues. The other ids, flags and counts go in as boxed numbers. Sibling entities are being changed the same way. VideoMainList3DContent and VideoThumbnailInfo drop escape, and LocalVideoMD5Info drops encode. All of them now use the StringUtils in com.mi.dlabs.app.text, which offers nullToEmpty, aliases of it and a dumpList logging helper. I switch both string fields to nullToEmpty so this class matches. The StringUtils import probably needs to point at that package. I still need to check it.

The main risk is the read side. If the Cursor constructor or updateByContentValues decodes these columns, they have to stop doing so. Otherwise plain values would be decoded wrongly. Rows already cached in encoded form may also need a look. A test should pin down two things: a null contentName or itemsStr is stored as "", and a value containing quotes or commas survives a round trip unchanged.